The tracking and operations screens carry a fair amount of lint noise that hides real warnings. Static constants are qualified with their own class name from inside that class. A redundant int cast sits on a value that is already an int. A cast is applied to an adapter item that already has the right type. An unused local GridLayout is left behind in the operations grid. Arguments to the error logger are wrapped in explicit Object arrays even though it takes varargs. Please clean these up so the IDE inspections run quieter. Behaviour, log output and the stored fragment arguments must stay exactly the same.

Right now the latest-locations fragment refers to ARG_CUSTOMER_ID, ARG_PROJECT_ID and ARG_PROJECT_NAME through the class name FM_Tracking_Latest_Locations_Fragment. That happens in both newInstance and onCreateView, even though the code is inside that class. The lookup of the time difference wraps the division in an (int) cast. TimeZone.getOffset(long) already returns an int, and dividing it by the int literal 60000 keeps it an int, so the cast does nothing. The catch block passes new Object[]{Utils.GetException(ex)} to Logger.LogError. The other screen builds the same kind of array in two more places and also casts mStatusAdapter.getItem(which) to eSubjectStatus. That cast is only redundant if the adapter is generic over eSubjectStatus, which seems likely. It also looks up a GridLayout for R.id.fm_statuses that is never used.

All of these are inspection warnings, not bugs, and the cleanup should change no behaviour. Unqualified constants resolve to the same static fields. The varargs call should compile to the same array, but only if LogError's last parameter really is Object.... I need to confirm that in the Logger class before dropping the wrappers.

One edge case needs care. With a single argument, if LogError took Object[] rather than varargs, passing a bare String would not compile, so the compiler would catch that. If it is varargs, the compiler wraps the lone String in an array, the same as before. Removing the GridLayout lookup also drops its cast and findViewById call. That call has no side effects, and the now-unused android.support.v7.widget.GridLayout import goes with it. The fm_statuses view stays in the layout, and the status TextViews are still found by their own ids.

For the mStatusAdapter cast, I should check that its declared type gives getItem a return type of eSubjectStatus. Otherwise, removing the cast breaks the build. Testing is mostly a matter of the build compiling cleanly. I'd also want a check that newInstance followed by onCreateView rebuilds an FM_Project with the same customer id, project id and name. TimeDifference should still equal the zone offset in minutes, for example 120 for UTC+2, including daylight saving. Error messages for ERROR_SFM002E through ERROR_SFM004E should format with the same arguments as before.